When the socket client joins a chat room, the enter message it sends puts the room id where the user id belongs. The server therefore sees the wrong user joining. The enter message should name the client info's actual user alongside its room, so the server knows who is present.

In SocketIOClient, the enter step builds an EnterRoom from imClientInfo and passes String.valueOf(imClientInfo.roomId) twice. The first argument should be the user. Because of this, the uid in the enter frame always equals the roomid. The fix is to pass imClientInfo.userId as the first argument. Token, the "0" field and the channel/device string stay as they are. I'm leaving EnterRoom's signature alone and changing only this call site. Other places that build EnterRoom probably deserve a quick look for the same slip.

The existing test exercises connection and disconnection but never checks the frame contents. I'll add a test that uses different values for user and room, "77" and "88", so the swap can't pass unnoticed. It serves the gate answer from a local gateway and connects to a local socket peer. It waits for "enter", asserts that the peer received "uid":"77" and "roomid":"88", then disconnects and restores the back end.